The shared types this calories record depends on have been renamed elsewhere in the project. The energy value type and its per-unit zero table now go by new names, and so does the record metadata type. The record still refers to the old names, so it no longer lines up with the rest of the code, and sibling records such as the floors-climbed one are moving to the new metadata type as well. The calories record should build against the renamed types while keeping exactly the same fields, constructor shape, accessor and energy validation.

Today the record keeps its energy as an EnergyValue and its metadata as a RecordMetadata. It has a static MAX_ENERGY built with EnergyUnits.of(1.0E6). In the static block it also reads EnergyValue.ZERO_BY_UNIT into a local that is never used. When startTime is before endTime, the constructor checks the energy in one of two ways. On SDK 34 and up it calls PlatformRecords.validate(this). Below that it calls RecordChecks.requireNotLess against the zero for the energy's own unit, fetched from ZERO_BY_UNIT through MapUtils.getValue and cast, and then RecordChecks.requireNotMore against MAX_ENERGY. Both checks use the name "energy". getMetadata returns the stored metadata.

The need comes from outside this file. The energy type is now Measurement, its zero table is the static field zeroByUnit, and the metadata type is o23, a name whose meaning is unclear to me. FloorsClimbedRecord is switching its metadata field, constructor parameter and getMetadata return type to o23 at the same time, so this record has to follow. Java has no type aliases. Keeping the old names alive as thin wrappers would leave two parallel types and force conversions at every boundary. Renaming the references in place is the direct fix, and it leaves the logic alone.

Every spot that names the old types has to move: the energy and metadata fields, MAX_ENERGY, the static-block read, the constructor parameters, the cast on the MapUtils.getValue result and the zero table it is given, and the getMetadata return type. The cast matters most. If it still named the old type, it would no longer match what the zero table holds. The comment that explains the pre-34 path should name Measurement.zeroByUnit so it still matches the code. I still need to check that EnergyUnits.of now returns a Measurement, that the RecordChecks helpers and PlatformRecords.validate accept the new types, and that every caller of this constructor passes the new types.

Tests should show that behaviour has not changed. Below SDK 34, a negative energy must still be rejected by requireNotLess and an energy above MAX_ENERGY by requireNotMore, both reported under "energy". A start time not before the end time must still take the non-validating branch. getMetadata must return the same o23 instance that was passed in. On SDK 34 and up, construction should still go through PlatformRecords.validate.